Several methods in the app declare throwaway locals, some initialised to placeholder values and reassigned later, only to return or pass them on once. In `isPhoneValid` this padding hides a simple regex check. It should read directly, with behaviour unchanged, so the code is easier to maintain.

Right now `isPhoneValid` declares `Pattern p`, `Matcher m` and `boolean b` as null/false. It then assigns each one in turn and returns `b`. The placeholder initial values are never read, so they add noise and suggest a nullable state that never happens. I'll declare `p` and `m` where they are assigned and return `m.matches()` directly. The regex string stays exactly as it is, so numbers accepted or rejected by it don't change. I'm leaving the pattern compiled on each call. Caching it in a static field would be a separate change and isn't what this cleanup is for.

The same pattern of single-use temporaries shows up in `LoginResultHandler` (`code`), `LogoutTask` (`userIdObject`) and `HomeFragment` (`b`). I'll inline those in the same way, keeping their order of evaluation. A test should check that `isPhoneValid` accepts and rejects the same inputs it did before, for example the examples in its doc comment.